The HTTP/2 layer carries code that nothing uses: constructors that are never called, a maximum-frame-size value that is tracked but never read, and a settings setter with a return value and range check that callers don't need. Separately, the feedback and correction screens send the device's Android ID. I want the unused pieces gone and those screens to stop reading the device identifier, without changing how frames and settings acknowledgements behave.

Today `Http2Connection` takes hostname, sink and listener in a constructor and builds its own `Writer`. `ReaderRunnable` and `Writer` also have constructors that only copy one argument into a final field. `Writer.applyAndAckSettings` copies the peer's `MAX_FRAME_SIZE` into `maxFrameSize`, which probably nothing reads, before writing the SETTINGS ACK header and flushing. I'm dropping the constructors and the frame-size bookkeeping, and making the fields plain, non-final and public so whoever builds these objects assigns them directly. That is simpler than keeping constructors that nothing calls. Any remaining `new Http2Connection(...)`, `new Writer(sink)` or `new ReaderRunnable(conn)` calls would break, so I still need to search the project for them. Once `maxFrameSize` is gone, `Settings.MAX_FRAME_SIZE` has no users and goes too.

`Settings.set` now returns void and has no bounds check. Any id outside the 10-slot array would then throw, so I have to confirm every caller passes a known id such as `INITIAL_WINDOW_SIZE`. The unused `HttpProtocolFailure` message constructor and the unused `BoundField` name and deserialized fields go the same way. In the activities, I'm removing `getDeviceId` and sending `AppUtils.getAppSource` instead. A test should pin down that `applyAndAckSettings` still writes the ACK frame header (type 0x4, flag 0x1) and flushes, and that `set` still records both the bit and the value.